The editor tests take shortcuts a real user never can. They open a score by calling the activity directly instead of tapping it in the library. The hardware-keyboard test hands focus to the score view by hand and sends only a key-up event. Some visible behaviour is not checked at all: the playback sheet's row labels, the Edit toggle on the manage-instruments screen, and a paying user actually changing the chord style. The tests should follow the user's real path so a broken path fails them. Key screens should also be saved as images for visual review.

Today `openEditor` loads the score with `activity.openScore(score)`. That skips the library screen, so a broken tap target there would go unnoticed. The hardware-keyboard test, `job44...`, is worse. It calls `shadowOf(activity).setCurrentFocus(EditorFragmentUtils.getWebView())` to give the score view focus. It then dispatches a single ACTION_UP for KEYCODE_D with no input source. Whether the editor really leaves the focus on its web view is never tested. The chord style test only covers the page's style showing and the free user reaching the paywall. No test shows that a chosen style ever reaches the page.

The focus shortcut exists because Robolectric's activity answers `getCurrentFocus` from a field that only a test sets, while a device answers from the window. I'll add a small shadow of Activity whose `getCurrentFocus` returns `activity.window?.currentFocus`, and apply it only to that test through `@Config(shadows = ...)`. Then I can assert that the focused view is a `WVJBWebView` rather than arranging it. I'll change the qualifier to "+qwerty" so it adds a keyboard to the default configuration rather than replacing it. The key press becomes a down followed by an up, both marked SOURCE_KEYBOARD, the way a device delivers them.

Real focus brings a catch. The editor focuses whatever web view it finds in the static field of `EditorFragmentUtils` when it resumes. Since tests share a process, one left over from an earlier test would win. In setup I'll clear that field with reflection so each test starts as a fresh process would. A reset method in app code would work as well, but it would exist only for tests, so I'd rather reach in from the test.

To open the score, the test taps the library entry through `ComposeNodes.click`, matching the tag "YourLibraryYourScoresScore_CONTAINER" with custom value "Etude". The drawer-screens test opens scores the same way and gets the same change. The screens I want to look at run in native graphics mode so views really draw. I'll render the playback sheet's decor view to a bitmap and save it, and use `AppLauncher.screenshot` elsewhere. The playback sheet test also checks through `AppLauncher.visibleTexts` that the audio playback, metronome and playback speed labels show. The manage-instruments test taps the Edit card and checks that `presenter.isInEditMode` is true. It also checks that the card takes `surface_accent_primary_default`, before going on to the brackets paywall.

For chord style, I'll move the steps that open the drawer, the layout entry and the collapsed section into a helper, and make `descendants` a private extension. The free-user test keeps its assertions, and gains a new test for a power user. That test makes the owner a power user on the server, then launches a fresh activity so the new account state applies. It picks the `LayoutImageElement` titled "With symbols" and checks the selection. It checks that the first shown `FlatButton` reads `flat_save`, taps it, and waits for a `setJazzChordSymbolDisplayMode` action with `enabled` true.

Edge cases are mostly about reaching views. The premium, style and save taps go through `scrolledTo` first, since a target below the fold would otherwise miss. Screenshot writes create the parent directory first. The new tests need to pin down three things. Focus must land on the score view without help. A typed note must be saved with no save errors. A saved chord style must reach the page. The publish test in the drawer-screens suite is also getting a screenshot, and now checks that choosing arrangement is stored as the creation type.